When a fault condition panel opens, its radio buttons ("Until Reset" versus "Number of frames"), the visible duration slider and its label are set up by a separate block at the end of initialisation. That block repeats by hand what the hidden duration slider's change listeners already do. The two copies can drift apart, and in at least one panel the startup path already differs from what a change produces. The panel should open in exactly the state a change to the held duration would produce, with one definition of that state.

The hidden faultDuration_FaultCondition2_FaultConditions_ADM2_Slider has two anonymous ChangeListeners. The first keeps the radio buttons in step with the value, with 0 meaning "until reset". The second copies each nonzero value into visibleSlider and its label. A change event only fires when the value actually changes, so a duration loaded equal to the one already held produces no event. To cover that, jbInit ends with an if/else. For 0 it hides sliderLabel and visibleSlider and selects durationReset. Otherwise it selects durationNumber, sets visibleSlider to the held value and writes the "frames" label. That is a second, hand-written copy of the listener logic. The multi-product FaultCondition2 panel shows how the copies drift: its startup block sets visibleSlider but only hides the label at 0, never writing its text.

My plan is to keep each listener in a named local, durationButtonsSync and visibleSliderSync, register them as before, and call stateChanged(null) on each once at the end. The startup state then comes from the same code that handles every later change. Forcing an event by nudging the hidden slider's value away and back would disturb the model and wake any other listeners on it. fireStateChanged is protected. A direct call is the simplest option. I need to confirm that neither listener body reads the event argument, because it will be null. Both listeners work from the slider's current value, so calling them in registration order should match what a real change does. The same rework applies to the other fault condition panels that use this pattern.

A test should build the panel with the hidden duration at 0 and at some nonzero value. It should check which radio button is selected, whether visibleSlider and the label are visible, visibleSlider's value, and the label text. Each of those should match the state the panel reaches after a real change to that same value.